The bid card colour binder implements an interface named only `t` and overrides a method called `a`. Readers cannot tell what it does, and it doesn't line up with the renderer library's real API. It should implement the library's `ViewProvider` contract by name, and its card-tinting behaviour should stay as it is.

Right now `BidCardColorBinder` implements `p0.d.a.a.t` and overrides `a(Object view)`. That method casts the view to a `CardView` and tints it, and the tint highlights the current freelancer's own bid. The names `t` and `a` are unclear. In the rendererrecyclerviewadapter library this is `ViewProvider` with its `provide` method, so I'll import `ViewProvider` and rename the override to `provide`. The body stays untouched: same `CardView` cast, same `h.d` check.

I can't do this to one class alone. `BidItemBinder` registers this binder through `find(R.id.mainView, ...)` on a `ViewFinder`, so every sibling binder and the binder interface have to move to the library names together, or things won't compile. The same applies to the avatar, status and comment binders, and whatever else uses `t` still needs a look. The view passed in must still be a `CardView`, and any other type fails the cast exactly as before. A test should bind the current user's bid and another user's bid and check that each card gets the same background colour as before.